The home-screen map refresh in HomeActivityRefreshMap1 sorts leasers and loads their avatar markers through helper classes whose names only repeat the refresher's name and say nothing about their job. A marker-loading class with the same purpose already exists. The map refresh should use one clearly named sort helper and one marker target. Markers should still appear as they do now, so the code is easier to follow and has less duplicated logic.

Today HomeActivityRefreshMap1 collects the pending leasers and sorts them with HomeActivityRefreshMap1Comparator. For each leaser it then either adds a marker with activity.defaultAvatar when the avatar is null or blank, or stores a HomeActivityRefreshMap1Target on the leaser. Picasso loads the avatar centre-cropped, resized to markerSize and circle-cropped into that target. The target has to stay on the leaser because Picasso holds targets only weakly, so that part stays. The trouble is naming and duplication. LeaserMarkerTarget already does the same job, adding a marker through refresher.activity once the bitmap loads, but it is typed against RefreshMapAction.

I'll switch the sort to NeighborCountComparator and retype LeaserMarkerTarget's refresher to HomeActivityRefreshMap1, so the refresher can pass itself as it does now. I still need to check whether anything else builds LeaserMarkerTarget with a RefreshMapAction. I also need to confirm that NeighborCountComparator orders leasers exactly as the old comparator did, since the order decides which marker is added first. After that the old helper classes can go. A test should check three things: the sort order is unchanged, leasers with blank avatars get the default marker, and a loaded bitmap adds a marker for the right leaser.